The "new" permission check for the work card supplementary-info tabs asks which org IDs the user may act for. It is checked against an app ID taken from the UI context, and that ID may be missing or wrong. Users with the right grant can then be refused. The check should always be made against the app that owns this supplementary info, "mpdm".

The method in WorkCardDataHelp calls PermissionServiceHelper.getAllPermissionOrgs with the current user ID, an app ID, the entity number and PERM_NEW. It then checks whether the returned org set contains useOrgId. Today the app ID comes from ShowFormHelper.getBizAppId(null). Passing null means there is no form or page to get the app from. So the result probably depends on whatever context happens to be there, and it may not be the supplementary info's own app. If it resolves to another app, or to nothing, the org set is wrong and the add permission is refused even for users who hold it.

These tabs always belong to mpdm, so I will fix the app ID as a private constant next to the PERM_NEW permission-item constant, instead of threading a view through this static helper. The ShowFormHelper import then goes away. The early return of false before the call stays as it is. A test should check that the permission lookup gets "mpdm" whatever view context is current, and that an org in the granted set returns true.